Running the info commands (website, teamspeak, staff, vote, shop, info) from the server console, or from any sender that is not a player, fails because the handler assumes the sender is a player. Console users and automated senders should get the same configured messages that players do.

In onCommand, every branch casts theSender to Player before calling sendMessage. For a non-player sender that cast throws ClassCastException, so console runs fail and the message is never sent. The cast does nothing useful. Each branch only calls sendMessage, which CommandSender already provides. So I can drop the cast and keep the sender typed as CommandSender. Adding an instanceof check and rejecting non-players would also stop the crash, but it would withhold harmless information for no reason. Keeping the local variable name in each branch keeps the edit small, even though "thePlayer" is now a slightly misleading name.

The change has to cover every branch, not just shop. That includes staff, which sends header and footer lines, and info. For the test, the existing player-style checks stay. I'll also dispatch "shop" through the test Server with a bare CommandSender lambda that collects the messages. The test should then assert that the collected list holds exactly the same coloured shop line.